The teen-mode response bean's name does not match the rest of the feature. The API call is getTeenModel, and the collector and flow are named TeenModelCollector and teenModelFlow, but the bean is still TeenModeBean. Rename the bean to follow the same "TeenModel" naming everywhere it is used, so the feature is easier to search and read. Teen-mode behaviour must stay exactly as it is.

In `TeenModelCollector.emit`, a result with data casts `value.getOrNull?.data` to `TeenModeBean?`. An error result casts `fallback` to the same type. A non-null bean then calls `setYoungOpen` with 1 when `enabled` is true and 0 otherwise. The following guide decision reads that stored value back, so a disabled bean shows the guide. A null bean leaves the stored state unchanged. None of this logic needs to change. The only problem is that the type name is out of step with `getTeenModel`, `teenModelFlow` and the collector itself.

I'm doing a straight rename rather than adding a typealias under the old name. A typealias would leave two names for one type, which is the inconsistency I'm trying to remove. The class declaration in `app.practice` has to change, probably in another module. So do the import and return type of `SettingApi.getTeenModel`, the signature of `teenModelFlow`, both casts here and the KDoc that names the type. Any other references still need a look. The casts are unchecked against the generic `T`, so the collector's contract stays the same: data and a non-null fallback must be the bean or null.

Tests should confirm that behaviour is unchanged:
- An enabled bean stores 1 and suppresses the guide.
- A disabled bean stores 0 and shows the guide.
- Null data leaves the stored state untouched.
- An error with a fallback bean behaves like a success carrying that bean.